Across the mod's procedure, entity and block classes, the code is full of casts and parentheses that do nothing: `(int) (1)` inside every `new ItemStack(...)`, coordinates written as `(x), (y), (z)`, and `(SoundEvent)` or `(Biome)` casts on registry lookups. They make drop and equipment code harder to scan and review. I want these redundant casts and parentheses cleaned out wherever they appear, including the box-block drop procedure. Behaviour must not change: the same items, the same counts, the same spawn positions and the same probabilities.

The box-block procedure is a chain of `Math.random()` rolls, each guarding a spawn block. When the world's `field_72995_K` flag is false, the block builds an `EntityItem` at the block's coordinates, sets `func_174867_a(10)` and passes the item to `world.func_72838_d`. Every one of these calls is written as `new EntityItem(world, (x), (y), (z), new ItemStack(<item>, (int) (1)))`. The parentheses around the coordinates group nothing, and `(int) (1)` casts an int literal to int. The same `(int) (1)` pattern turns up in the survivor's death drop, the equipment of the survivor and the raider, the rifle's ammo handling, the dark latex ice block's drops, the structure tab icon and the milk pudding interaction.

These casts are noise, not a bug. They are probably left over from a template that casts every value whatever its type. The cost is readability: in a file that repeats the same six-line block a dozen times, the real differences are the item and the threshold, and the extra punctuation hides them.

I want a plain sweep of the project, not a rewrite. The nested, duplicated spawn blocks could be folded into a helper that takes an item and a roll count, and that is tempting. But it would change the structure of the nested rolls, and I would then have to show that the probabilities are preserved. Keeping the blocks as they are, and only dropping the casts and parentheses, keeps each edit easy to check by eye. The comments that describe behaviour stay correct: the one saying integer coordinates put the item at the block's corner, and the one saying only the spawn is skipped on the flagged side.

Overload resolution is the thing to be careful about. Writing `1` instead of `(int) (1)` gives the same int argument, so the `ItemStack(Item, int)` and `ItemStack(Block, int)` constructors are chosen exactly as before. In the box procedure, `x`, `y` and `z` are probably ints, as they are in the survivor death procedure. They still widen to double for the `EntityItem` constructor, so items still land on the block corner. The rifle's `func_174925_a(..., -1, (int) 1, null)` becomes a plain `1`, which has the same type. Dropping `(double)` from `0.32` is fine because that literal is already a double. The `(SoundEvent)` and `(Biome)` casts on `func_82594_a` can only go if those registries are typed to return those classes, which I expect they are. The compiler will tell me at once if any of them is not.

Other classes follow the same pattern and need the same treatment, so that the style is the same across the project. I leave alone any cast that actually converts a value. I also keep the sweep to casts that are provably redundant and do not touch anything that affects the rolls or the server/client check.

Since the behaviour stays the same, the check that matters most is that everything compiles with the same overloads chosen. After that, a test of the box-block drop would pin down that each spawned stack has a count of 1, the expected item, a pickup delay of 10 and a position equal to the integer block coordinates, and that nothing spawns when `field_72995_K` is true. The survivor and raider equipment should still show the same items in the main-hand and chest slots, and the sound getters should still resolve the same resource locations.